When setting an alarm output fails, the output's displayed on/off state should fall back to what it was before the tap. Right now, after a failure it still shows the attempted state, so the screen disagrees with the device's real output.

In the click handler, `alarmConfig.outputState` has already been toggled when `NET_DVR_SetAlarmOut` runs with that new state. If the call returns false, the code flips `outputState` back right away in the `!res` branch and records the SDK error. It then logs the device out. After that, the outer `else` branch loops over `listener.activity.outputConfigs` and flips `alarmConfig.outputState` again for each config whose `outputIndex` matches. When only this config has that index, the two flips cancel out, and the state ends up as the toggled value that failed.

I'm keeping the post-logout loop as the one place that reverts the state. I'm dropping the immediate flip in the `!res` branch and leaving the error recording there. I'm also rewording the loop's comment to say it undoes the toggle in the single-config case. A test should mock a failing `NET_DVR_SetAlarmOut` with one config on that index and assert `outputState` returns to its original value. It should also check that a successful call keeps the new state and calls `notifyDataSetChanged`. How the loop behaves when several configs share an index still needs a separate look.